Saving data can lose everything that was already saved. Today a save throws away the existing store before it writes the new data, so a write that fails partway leaves the player with no save at all. Reading a save can also leave the store open if fetching the record throws. A failed save should keep the previous data, and reads and writes should always close the store.

Right now the writer calls RecordStore.deleteRecordStore(storeName) and ignores any exception from it. It then opens a fresh store and calls addRecord. Deleting first is what guarantees the data lands in record 1, which openReader depends on. But if the open or the addRecord fails after the delete, the old save is already gone. The reader has a second problem: if getRecord(1) throws, closeRecordStore is never called, and the store stays open.

My plan is to drop the delete. I open the store with create set to true and look at getNumRecords(). A store with no records gets addRecord, which makes record 1. An existing store gets setRecord(1, ...), which replaces the data in place, so a failed write leaves the old bytes where they were. Both the read path and the write path need a finally that closes the store. The outer catch still swallows errors, and a missing store still reads as null. The edge case is an existing store that somehow has no record 1. setRecord would throw there, the error is silently dropped, and I should probably check that case. A test should cover this: save, save again, and read back the second value from record 1.